The instance `unwrap()` on our `Optional` throws the checked `NotPresentException` without declaring it. Java callers therefore cannot catch that exception specifically; the compiler rejects the catch. The method should declare what it throws so callers can handle a missing value explicitly.

Right now `unwrap()` is annotated with Lombok's `@SneakyThrows`. When the held value is null it throws `NotPresentException`, but the signature declares no throws clause. The in-code comment admits the cost: a catch for `NotPresentException` around just this call does not compile, so callers either use the static `unwrap` or catch `Exception` broadly. I would rather not keep that workaround. I'll declare `throws NotPresentException` on the method, drop `@SneakyThrows`, and remove the Lombok import, since this looks like its only use in the file. The null check, `@NonNull`, and the exception raised stay as they are.

This is source-incompatible for Java callers that call `unwrap()` without handling the exception. I still need to find and fix those, probably by adding catches or switching to `maybe()`. Kotlin call sites, such as the config and region loaders that chain `data.unwrap().readJson().unwrap()` inside `catch (e: Exception)`, are unaffected. A test should check that unwrapping an empty Optional throws `NotPresentException`, that a Java catch of that exact type compiles and receives it, and that a present value is returned unchanged.